The image viewer (imageview2) needs more control over text-to-speech than TtsManager gives it today. It has to pick the reading language, choose a named voice, set the pitch, and create the engine without always grabbing audio focus, so it can read page text aloud on its own terms.

Today TtsManager exposes init, acquireFocus and setPitch, and the engine only reads in whatever language and voice it already has. Nothing lets a caller set a locale or choose a voice by name, and there is no path that creates the engine without also asking for focus. For imageview2 I add a small set of members at the end of the class: setLocale falls back to Locale.getDefault() when given null. setVoice treats a null or empty name as "keep the language's default" and hands off to setLocale. Otherwise it searches engine.getVoices() for a matching name and does nothing if none matches. setSpeechPitch is a thin alias over setPitch, probably to match the name imageview2 calls.

For the engine, createTextToSpeech runs init and calls acquireFocus only when init succeeds and the public takeFocus flag is set. That keeps existing init callers unchanged and avoids a parallel creation path. setLocale and setVoice return early when hasEngine() is false or engine is null. getVoices() can also return null, so I guard against that too. The resume parameter of setVoice goes unused for now. Tests should cover the null-locale fallback, the empty voice name, an unknown voice name, and that focus is skipped when takeFocus is false. TextReader gains line-limit helpers alongside this, and how imageview2 wires all of it together still needs a look.